On a phone turned sideways, the product detail page's picture pane and the product details can sit partly under the top toolbar. The bar hides the start of the content. Both panes should begin at or below the bottom edge of the bar, and a test should guard this.

The landscape test `addsTheChosenSizeToTheCartOnAPhoneTurnedSideways` only checks that `recyclerPdp` and `left` lie whole inside the window. That check still passes when the top bar covers them. Content drawn under the bar fits in the window, so nothing catches it. The listing page pads its root by a toolbar height, and that height is now taken from `mtrl_toolbar_default_height` instead of `abc_action_bar_default_height_material`. That suggests the old dimension probably does not match the real bar height. The product page may need the same correction, and I still need to check how it offsets its content.

I'll have the test take the activity from `openProduct()` and read the bottom of `R.id.layout_toolbar`. It then gets the window position of the `left` pane and of the first `tv_brand_name` view and requires each top to be at or below that bottom. It uses window coordinates, not `top`, because the views sit inside nested parents. The check uses `>=`, so content that starts exactly at the bar's edge passes.